The code that picks the chat text theme stores the chosen value in a variable named iceBreaker. That name misleads anyone reading it, since the value comes from settings.settings.textTheme and picks a "crisp_sdk_theme_text_<value>_chat" string. I want the local names to say what they hold, with no change to behaviour.

In Theme, the method that returns the chat text theme string puts "default" into a local called iceBreaker. When settings are present, it overwrites that with String.valueOf(settings.settings.textTheme). It then looks up "crisp_sdk_theme_text_" + iceBreaker + "_chat" by name and falls back to R.string.crisp_sdk_theme_text_default_chat when the lookup returns 0. The logic is fine, but the names iceBreaker and iceBreakerResource point to a different feature. I rename them to textTheme and textThemeResource so they match the setting field and the existing comment.

This is a rename only. The null-to-"null" case and the fallback to the default string behave exactly as before. The same cleanup is going through other classes at the same time, such as the misspelled serialiasedOperator in Operator and the unclear isTheFirstStringAfter and isTheLastStringAfter in MessagesAdapter. No test needs to change, though an existing test that a missing or null textTheme gives the default string would still be worth keeping.